The appearance settings (use wallpaper colours, themed app icons, and the app drawer grid) don't work in the new Compose settings. The view model behind them cannot deliver its three switch states: the step that turns each stored preference result into an on/off value has nothing to apply, and its preferences dependency and coroutine scope come from the wrong places. Each switch should start at its saved value, follow later changes to that preference, and show "off" when a value cannot be read, so the appearance screen can be built on this view model.

Right now each of the three state flows in ThemeSettingsViewModel wraps a PreferenceFlow in two lifecycle helpers with unclear names, r.b and c.a. It passes AdRequestOptions(4), (5) or (6) as the mapping step and attaches the flow to a scope from LauncherComposables2.getViewModelScope. AdRequestOptions, though, is only a holder for an int kind. It is not a function, so the map has nothing to call on the preference's Result. The preferences field is typed AppComponent, yet the code calls getPreferences() and get(key, default) on it. That is probably the LauncherPreferences API, which I still need to confirm.

I'll use the named androidx calls instead: Transformations.map, then FlowLiveDataConversions.asFlow, with ViewModelKt.getViewModelScope, so each flow ends with the view model. I'll switch the field and constructor parameter to LauncherPreferences. For the mapping, the code already hands kinds 4 to 6 to AdRequestOptions. I'll make it a (Any?) -> Any? function and keep those call sites, rather than add a separate mapper. Kinds 4 to 6 cast the value to Result and return getOrDefault(false) as a Boolean. Other kinds, the ad kinds 0 to 2, return Unit, so ad use is unchanged. The key and default passed to PreferenceFlow must match the ones passed to preferences.get for the initial value. Otherwise the first emission disagrees with the starting state.

Beyond this class, every place that constructs ThemeSettingsViewModel must now pass a LauncherPreferences. Those callers still need a look. The Compose appearance screen collects the three StateFlows (the themed-icons one only from Android 13) and writes changes back through ThemePrefChangeHandler, cases 0 to 2. A test should check four things: each flow's initial value equals the stored value, or false when the key is absent; writing the preference produces a new emission; a failed Result maps to false; and collection stops once the view model is cleared.